In the explorer's navigator tree, pressing Ctrl+C with a node selected does not copy that component to the application clipboard. Ctrl+X and Ctrl+V have the same problem: the Edit menu's cut, copy and paste never run from the keyboard while the tree has focus. Keyboard users expect these shortcuts to act on the selected components the same way the menu items do.

The AIFTree constructor sets a cell renderer and selection mode, but it leaves the tree's default input map as the look and feel supplies it. That map binds Ctrl+X, Ctrl+C and Ctrl+V to the tree's own transfer actions. Swing resolves a key binding on the focused component before it reaches menu accelerators, so the tree consumes these keys and the Edit menu never sees them. I could remove the transfer actions from the ActionMap or install a different TransferHandler. Mapping the three keystrokes to "none" in getInputMap() is narrower. It leaves the tree's other bindings and transfer support alone, and it lets the keystrokes fall through to the menu's accelerators.

Edge case: the input map I am changing is probably the component's own map, parented to the look-and-feel map. In that case a later updateUI keeps the override. This is worth confirming. A test should open the explorer, wait for the navigator root to become the user's home folder, and select that root. It should then clear the AIFPortal clipboard and send a Ctrl+C KEY_PRESSED through SwingUtilities.processKeyBindings on the tree. Finally it should wait for the clipboard to fill and assert that its first entry is the home folder.